Nodes such as LinkedNode and PausableCallbackNode implement a local marker interface, Observer2, and get cast to it, even though they are walked through Compose's descendant traversal. They should be typed as standard Compose traversable nodes, so that the traversal contract is explicit and the custom marker is no longer needed.

Today LinkedNode extends Modifier.Node and implements Observer2 and TimestampAware. When the node is attached, LinkedNode calls TraversableNodeKt.traverseDescendants on itself with a NodeVisitor writing into a FlowBuffer. It then casts flowBuffer.value to Observer2 and finally to LinkedNode. The visitor lambda in StateUpdater2 also casts each visited object to Observer2 before treating it as a Modifier.Node. traverseDescendants belongs to Compose's TraversableNode machinery, so the local marker only duplicates that role and hides which contract really matters.

I will make LinkedNode and PausableCallbackNode implement androidx.compose.ui.node.TraversableNode instead of Observer2. I will retype the `found` local and every cast to match, and update the casts in StateUpdater2 and in UiActionLambda2's branch 7. The detached path, where `found` stays null, does not change. The other places that refer to Observer2 still need a look. A test should attach a chain of LinkedNodes and check that the descendant lookup still returns the attached LinkedNode, and returns null when the node is detached.